Every implementation of the request callbacks names its two string parameters differently: endPoint/response, endPoint/error, title/msg, idService/alias, requestId/message. The names disagree with one another and probably with what the values hold. "endPoint" especially reads as a URL being passed to the error formatter. I want one consistent, accurate naming across all listener implementations so the code is easier to follow, with no change in behaviour.

In the key edit screen, both `updateKey` callbacks currently take `(String endPoint, String response)` on success and `(String endPoint, String error)` on failure. The first callback puts `response` into `infoForDashBoard` under the loaded `key`. Its error path shows `error` as it is. The enable path shows `ErrorMessages.getMessage(endPoint, error)`. Other screens call the same two strings `title`/`msg`, `idService`/`alias` or `requestId`/`message`, so a reader cannot tell what the first argument is or whether the second is text meant for the user. I am settling on `result` and `message` everywhere. The `RequestListener` declaration and the code that calls it probably need the same names too, and that still needs a look.

Java does not match overrides by parameter name, so this is a pure rename. Nothing that gets shown or stored should differ: the dashboard map still receives the second argument, and each error path keeps its current formatter and arguments. Inside each anonymous class I have to make sure that `result` or `message` does not shadow a field or local the body already uses. The bodies here only touch `key`, `infoForDashBoard`, `mCommunicator` and the `getActivity()` calls, so they look safe. Since behaviour stays the same, a test only needs to confirm that the text shown on the first callback's error path and the value stored under `key` both equal the listener's second argument, as they do now.